Repeating a lookup on DataHandler leaves stale or duplicated rows behind. The division, district, tehsil and block lookups add to their shared static lists without clearing them, so each repeat call stacks another copy of the results. The citizen heading lists probably do the same. Screens that reload a dropdown then show duplicates, and tests have to clear the lists by hand first. Every lookup should leave its lists holding exactly the latest server result, however many times it runs.

DataHandler publishes its results through static lists that every instance shares. The division branch inserts a "Select Division" prompt at index 0 and then appends the server rows. The district, block and tehsil branches only append. Their comments even say the lists are not cleared. So a second identical call doubles the list, and for divisions it also inserts a second prompt row. The test works around this today by clearing the four lists before its lookups. That hides the fault and says nothing about repeat calls.

I'll clear each list inside its success branch, just before it refills, and I'll check that the citizen heading lookup resets testParents, listdata and testParents1 the same way. Clearing there rather than at the start of the call means an empty or failed response leaves the previous data alone. The class comment should then say a later call overwrites earlier results rather than extending them. Nearby, the registration result check compares strings with !=, which tests identity, not content, so I'll switch it to equals. The equals methods of Division, District, Block and Tehsil call equals on the other object's name, which fails when that name is null. Objects.equals handles the null case.

The test should drop the manual clears and run every lookup but the OTP one twice, including the citizen heading one, before it asserts. It keeps the existing checks: the prompt stays at index 0 of DivisionList, TehsilList holds 2 entries and BlockList holds 5. It adds a check that testParents, listdata and testParents1 each hold 4. The OTP lookup stays a single call.